When localized fonts are fetched for a language with no fonts in the remote folder, the "downloading" progress dialog stays on screen forever and the user is stuck. The dialog should close when there is nothing to download, just as it does once downloads finish.

Inside the AsyncTask, TextControlsView lists the objects under "LocalizedFonts/"+code with S3Utils.getObjectslistFromFolder. If the list is non-empty, it creates the local folder and starts the downloads. I expect downloadingDialog is shown before this, and that a download's completion path hides it. When the listing comes back empty, no branch runs, nothing calls hideDialog, and the dialog never goes away. The fix is an else branch on the isNotEmpty check that calls downloadingDialog.hideDialog(). I am putting it there rather than hiding the dialog unconditionally after the block, because that would close it while downloads are still running.

hideDialog is called from the background AsyncTask thread, so I still need to check whether it posts to the UI thread itself. If it doesn't, I need to wrap the call. I also need to confirm the comment now matches what the code does. A test should stub an empty listing and assert the dialog is hidden and no directory is created. A second test should check that a non-empty listing leaves the dialog to the download completion.